The SDK's main game class has a few confusingly named locals and some needless wrapping. Most urgent is the channel restore during initialization: the value loaded from the stored user-id key sits in a variable called sourceid, and the stored source id sits in one called userToken. A comment explains the swap, but anyone touching that branch can easily wire the wrong value into the wrong field. The names should say what each value holds, and behaviour should stay exactly the same. That includes which stored key restores which field and the version strings the SDK reports.

During initialization, the code reads three values from KeyStore: the "INTRODUCTION" key, KeyStore.userIdKey, and "SOURCEID". They land in channel_code, sourceid and userToken. If the incoming Introduction is empty or "0" and the stored one is neither, the code restores Introduction from channel_code, sourceId from userToken and userId from sourceid. This works, but only because of the explanatory comment above it. The names are plain wrong, and a later edit that "fixes" the apparent mismatch would restore the user id into sourceId.

I want to rename these locals after the keys they come from: storedIntroduction, storedUserId and storedSourceId. Then the assignments read naturally: sourceId gets storedSourceId and userId gets storedUserId. With the names fixed, the comment about the misleading names is no longer needed, so I drop it. I keep the following comment about when stored values take precedence, because it still describes the logic. I could instead leave the names and strengthen the comment, but that keeps the trap in place. Renaming costs nothing, since these are locals.

While I'm here I tidy a few other spots. switch1 becomes realNameSwitch, and it uses Boolean.parseBoolean, which is equivalent to Boolean.valueOf(...).booleanValue(). Both treat null or any non-"true" string as false, so UrlConfig.isRealNameEnabled gets the same value. getSDKVersion and getFixSDKVersion wrap a string literal in String.valueOf, which is a no-op, so both now return "2.2" directly. The setter parameter uisRequestFloatPermission gets a clearer name. The field it assigns and the method signature's type are unchanged, so callers are unaffected. Nothing here touches public names other than a parameter name, so I expect no other file needs editing.

Tests should confirm behaviour is identical. With an empty or "0" Introduction and stored values present, Introduction, sourceId and userId should come from the INTRODUCTION, SOURCEID and userIdKey entries respectively. A stored Introduction of "0" or empty should leave the incoming values alone, and an incoming Introduction that is neither empty nor "0" should never be replaced. The "Switch" extData values "true", "false" and missing should map to true, false and false. Both version getters should still return "2.2".